In the mirror screen, taking a picture always shows the "Saved in/sdcard/ATEU/Images" toast and asks the media scanner to index the file, even when writing the photo fails. The user is told a picture was saved when nothing usable exists, and the gallery may be asked to scan a missing or broken file. A failed save should instead show an error message and skip the scan. Releasing and restarting the camera should still happen either way.

Right now onPictureTaken opens a FileOutputStream on photo_path, writes the bytes and closes it inside a try block. Both FileNotFoundException and IOException are caught and ignored. After that block the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the path, broadcasts it and shows the "saved" toast no matter what happened. The existing comment even says a failed write is ignored. There is a second problem: if write throws, close is never called and the stream leaks.

I'll keep a local success flag that is set only after the write and close both finish. Then the broadcast and the success toast run only when that flag is true. Otherwise I show a failure toast using the existing smt message, which is probably an error string defined elsewhere in the class and still needs a look to make sure it reads right here. I'll wrap the write in an inner try/finally so close always runs. An exception from close still counts as a failure because the flag comes after it.

I'm keeping the release and restart code outside the condition so the camera is cleaned up on both paths. I'll also update the comment to match the new behaviour. A test should check that a bad path, such as a missing directory, produces no scan broadcast and shows the error toast, while a good path still scans and shows the saved message.